The wild-crop world generator is cluttered with redundant casts, such as `(Biome)biome` passed to `BiomeDictionary.getTypes` and `(Object)` on arguments to `contains` and `get`. They obscure the biome and crop selection logic and invite mistakes. The same kind of noise appears in other legacy classes. The code should read as ordinary typed Java, and world generation must behave exactly as it does now.

Right now the generator looks up the biome at the probe position and collects its `BiomeDictionary` types into a `HashSet<BiomeDictionary.Type>`. It derives `beach` from BEACH and `rice` from SWAMP or JUNGLE, then walks `Settings.wildRarity`. Each crop is gated by those flags or by temperature bands, and the block comes from `Content.wildRice` or `Content.WILD.get(crop)`. `biome` is already declared as `Biome`, `types` is a typed set, and `crop` is a `String`, so the `(Biome)` and `(Object)` casts do nothing. `contains` and `get` take `Object` anyway, so removing the casts cannot change which overload is chosen.

I'll strip just those casts and leave the conditions, the temperature comparisons and the rarity check as they are. The same cleanup applies in the other legacy classes. There I can drop unboxing casts on `func_177229_b`, which presumably is generic over the property type, along with `(Object)` before `instanceof`, and I can turn `indexOf(64)` into `indexOf('@')`. Once the casts are gone, the unused `IProperty` imports can go too. Nothing at runtime should change. A test should still confirm that the same biome and seed place the same wild crops, that rice appears only in swamp or jungle, and that compost metadata still round-trips.